In the manager app, a candidate's profile lists that candidate's resumes, but tapping one does not complete the round trip. The resume should download from the backend and open in whatever viewer app the device has. Once it is handed off, the manager should land back on the resume list they came from, not stay on a leftover viewer screen or lose their place. Managers rely on reading resumes before rating, rejecting or assigning a candidate, so this flow has to work. It should also be covered by the candidates-tab scenario test.

The resume list opens the shared attachment viewer from the common UI, AttachmentViewerFragment. That viewer downloads the file, fires a view intent and then tells its host it is finished through AttachmentViewerFragment.CloseListener. ManagerBaseActivity does not implement that listener today. So the viewer probably has no one to notify when it is done, and the manager is left on an empty viewer instead of the resume list. I need to check exactly how the fragment finds its listener, whether through the activity cast or some other route, before I rely on it.

The fix is for ManagerBaseActivity to implement the listener. Its close() will call supportFragmentManager.popBackStack() so that only the viewer's entry comes off the stack. I could have the fragment pop itself, or finish the activity, but both are worse. Finishing the activity would throw away the profile. Self-popping would go around the contract that other hosts of the shared fragment probably already follow. Popping one entry matters: if close() removed more, the test's following onBackPressed would no longer land on the profile's reject control.

In RequestCandidatesTest, I'll extend the job-32 scenario right after the resumes are listed. First I grant WRITE_EXTERNAL_STORAGE through the application shadow and mark external storage as mounted with ShadowEnvironment, since the download goes to device storage. Then I tap "Omar_Vance_Resume.pdf" and drain the started intents until an ACTION_VIEW appears. The loop is there because permission-request intents may be started first, and their number shouldn't be hard-coded.

The test then asserts three things. The view URI has to end in "/5611/omar_vance_resume.pdf", which pins both the folder the file is saved under and the lowercased file name. The viewer fragment also has to be gone afterwards. Finally, "Omar_Vance_References.pdf" has to be visible again, which proves we are back on the list rather than somewhere else. I should also update the class Javadoc so the scenario description mentions the download-and-open step.